The contest news screen's presenter has fallen out of step with the shared list presenter it extends and with the contest model. It still uses the old loading hook, the old error and response handlers, and the old name of the news request, so the news list no longer builds or loads. It needs to page, fill and report errors the way the other contest list screens do.

Right now FZContestNewsPresenter overrides loadList, requests model.getContestNews with the inherited start and rows plus its fixed contestId, and sends results to handleError(s) on failure and to handleResponse with the whole FZResponse on success. The base FZListDataPresenter probably now expects subclasses to override loadData, report failures through fail and hand over only the page list through success. The model's news request is probably now getNewContests. An override of a method the base no longer declares either fails to compile or never runs. That is why I rename the hook and switch the callbacks rather than add adapter methods: the rank, users, list and album presenters are moving to the same calls, and adapters would leave two paths into the same list.

Because success takes the list and not the response, I pass listFZResponse.data. I still need to check what success does when data is null, since handleResponse may have dealt with that before. The PatchProxy guards, the paging arguments and contestId stay as they are. A test should check that loadData requests the given start, rows and contestId, that a page's data reaches success, and that an error message reaches fail.